Hot search words that contain characters such as <, > or & show up garbled or partly missing in the hot search list, because the text goes through HTML rendering. Each word should appear exactly as entered, with the numbering and the red highlight for the top entries kept.

In HotSearchWordsAdapter, each row builds a string and probably passes it to Html.fromHtml so the number prefix can be colored. When isSetColor is on and position is at most 3, the prefix is wrapped in a red font tag. Otherwise it is plain text. In both branches the word from data.get(position).toString() is concatenated raw. Any markup characters in the word are then read as HTML. A "<b>" vanishes or bolds the rest, and a stray "&" may be taken as the start of an entity.

I want to keep the HTML path because the colored prefix needs it. So I escape only the user-supplied part, using TextUtils.htmlEncode, in both branches, and leave the font tag as markup. I escape the non-colored branch too, since it probably goes through the same rendering. A test should check that a word like "a<b>&c" renders literally at positions 0–3 with isSetColor on and at a later position, and that the prefix stays red.